The fragment base classes have numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they do. One of them tracks soft-keyboard show and hide events. Contributors have to open each class to learn which one to extend. The classes should get names that describe their role, and every subclass should be updated so the app still builds.

FootChatFragment, the comment input bar, extends BaseFragment2. Going by its class doc, BaseFragment2 watches the visible area and posts EventSoftKeyboardStatus once per change. On that event it calls onSoftKeyboardShow, onSoftKeyboardShowOver or onSoftKeyboardHide. So it is really a keyboard-aware base. Its numbered name hides this and invites people to pick the wrong base. I'm renaming the class to BaseKeyboardFragment and keeping its behaviour as it is. BaseFragment3 becomes BaseNetFragment in the same pass.

A rename breaks every import and extends clause, so each subclass has to move with it. For this file that means the import line and the class declaration. The same edit is needed in the foot tool fragments, the bottom-switcher fragment and the other keyboard users. The top and player fragments move to BaseNetFragment. Anything that reflects on class names, such as analytics tags or proguard rules, probably still needs a check.

No new test is needed beyond a clean compile. Comment input should still respond to the keyboard opening and closing as it does now.